Coupon cards and the store-coupon detail and use screens need more text than they show today. They should say whether a coupon is used in store or online, what its rule gives, and what order it needs, with numbers formatted cleanly.

Today the coupon manager turns a status into a string, and `formatTag` builds a coupon's tag from a rule type and a value. Nothing turns a coupon's category, rule value or minimum order into screen text, so each screen would have to do that itself. I am adding three small static helpers next to the status text so those screens and `CouponFormatter` share one place. The in-store or online text only checks whether `tagCategory` equals "Offline". A null or any other value falls to online, and `tagType` is accepted but not used. For the use tag I reuse `formatTag` and pass it a number formatted with "#.##", so 300.0 shows as "300" and a fraction keeps at most two decimals.

For the order text, a `minimumPrice` above zero gets the minimum-order string with a grouped "#,###" amount. Zero or less means any order. This needs a `DecimalFormat` import and four new string resources: `coupon_tag_offline`, `coupon_tag_online`, `coupon_rule_minimum` and `coupon_rule_any_order`. Tests should pin the "Offline" match, including the null case, the rounding of whole and fractional rule values, and both sides of the zero minimum.